The register model classes, Register2 among them, import Intrinsics and the NotNull/Nullable annotations from the packages gq and ks. Those packages are unclear, and their methods (p, g) say nothing about what they do. These classes should use the standard Kotlin runtime and JetBrains annotations instead, so they build against real libraries and are readable.

Register2 holds one RegisterSteps value. Its constructor and copy both call Intrinsics.p with the argument and the name "registerSteps". That looks like a null-parameter check. equals first tests identity, then uses Intrinsics.g to compare registerSteps, which looks like a null-tolerant equality check. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual in their place, with the annotations taken from org.jetbrains.annotations. I could keep a small local gq/ks shim, but that preserves meaningless names. Depending on the real library makes the intent obvious. Whether the build already has the Kotlin stdlib and JetBrains annotations on the classpath still needs a look.

The same swap has to happen across the package: RegisterSteps with its thirteen checks in both the constructor and copy, and the Step classes. Some of those also need TextFormatter from app.model.doubts and StringConcat from strings. Tests should pin down three things. First, that passing null to the constructor or copy throws and names "registerSteps". Second, that equals holds for equal steps and rejects other types. Third, that hashCode stays consistent with equals.